Two ways of leaving a review for a finished order go wrong today. If the photo picked from the device's album can't be decoded as a picture, submitting the review doesn't get through: the customer never reaches the confirmation screen and the order is never marked as commented. Instead the file should be uploaded as it is and the review should go through as usual. Separately, an order whose award offers only the share bonus, with no commenting bonus, should still open the review screen and show the share offer. Neither case should cost a customer their review.

The review screen, SubmitCommentActivity, takes stars, text and album photos, and its submit path probably shrinks or re-encodes each chosen photo before uploading it. On a real device, BitmapFactory returns null for a file it can't read. Robolectric normally hands back a fake bitmap even for garbage bytes, so the existing happy-path test never exercises that null. I suspect the compression step uses the bitmap without checking it and fails before the request goes out. The sensible fallback is to send the original file bytes when decoding yields nothing. Skipping the photo or refusing the submit would lose what the customer chose and block a review that is otherwise valid.

The second problem is in how the screen reads the order's award. The layout's tv_friend_content shows the share offer, and the code probably reads the award's "comment" part unconditionally while filling it in. If "comment" is missing, parsing or display fails and the screen doesn't open properly. Each part of the award should be handled on its own, so that a missing "comment" doesn't stop the share text from showing. I still need to check whether the Order entity's parseJson tolerates a missing "comment" or needs the same guard.

The tests need to pin down both outcomes. For the undecodable photo, I write two temp files containing "not a picture", serve them through the Photos content provider, and pick the first one through ImageGridActivity. I then feed the grid's result back into the review. Only after that do I call ShadowBitmapFactory.setAllowInvalidImageData(false). Switching earlier would also change how the grid decodes its thumbnails, and the picking step isn't what I'm testing. After submit, I wait until an activity is started, assert that it is CommentOkActivity, and assert that the backend's view of the order reports is_commented "1". That shows the request really went through, not just that the screen moved on.

For the award case, I log in fresh and create a finished order. I fetch its view, remove "comment" from the award, and build an Order from that JSON. I launch the review with the cookResult, id and order extras, then assert that tv_friend_content reads 分享到朋友圈再得5元优惠券. Alongside these, I'm adding order-detail and booking-confirmation tests in their own files, and those get their own fixes.